The web chrome handler overrides several callbacks whose parameters carry meaningless names such as string, string2, str and s1. Anyone reading onJsAlert, onJsConfirm, onGeolocationPermissionsShowPrompt, onReceivedTitle or openFileChooser has to look up the WebChromeClient contract to know which argument is the page URL, the message, the origin, the title or the capture hint. One show-custom-view path also builds a throwaway local just to post an event. These methods should say what they handle at a glance, with behaviour exactly as it is today, so future fixes to dialogs and permission prompts are less error-prone.

Today onJsAlert and onJsConfirm take (WebView, String string, String string2, JsResult), and only string2 is used, assigned to dialog.htmlBody. Going by the WebChromeClient contract, the first string is the page URL and the second is the message the page passed to alert() or confirm(). So htmlBody holds the message, but nothing at the call site says so. onGeolocationPermissionsShowPrompt takes a plain "string" that it hands to the DialogClickListener and then to super; that value is the requesting origin. onReceivedTitle calls its argument "str", passes it to super and then to hostActivity.onSearchSubmitted. openFileChooser's third parameter is "s1". It is probably the capture hint from the file input, and it is not used in the body as far as the visible lines go.

The need is readability, not a defect. I plan to rename the parameters to origin, url/message, title and capture, matching the framework's meaning. Parameter names are not part of the override signature in Java, so the @Override bindings, the types and the order of arguments passed to super and to DialogClickListener stay exactly as they are. I also need to check every use inside each method body so that no stale reference survives. In onJsAlert and onJsConfirm that is the htmlBody assignment. In the geolocation method it is the listener constructor and the super call. In onReceivedTitle it is both the super call and onSearchSubmitted.

In onShowCustomView, an Event with id 332341 goes into a local that is used once and then posted on EventBus.getDefault(). I will inline it into the post call. Evaluation order doesn't change, because the event is still built right before the post and before AppConfig.orientationSetting is read. The sibling handler's onShowCustomView has the same pattern and gets the same inlining, so the two stay consistent.

I considered going further, for example renaming the string3 locals or the empty()/noOp("", "") calls scattered through these methods. Their purpose is unclear, and touching them would widen the change beyond naming the callback arguments, so I leave them alone. I also won't change the StringDecoder.decode calls or the dialog wiring. This pass is names only.

On edge cases: if a parameter is renamed and one body reference is missed, the code will fail to compile rather than misbehave, so the compiler catches most slips. The riskier case is swapping url and message in the JS dialogs, since both are Strings and the code would still build. So I have to keep message on the second string slot, which is the one htmlBody uses today. Related files are getting similar cleanups in the same spirit: Build.VERSION_CODES names instead of raw SDK numbers, PERMISSION_GRANTED instead of 0, and clearer locals in the download task. None of them depends on these parameter names.

For verification, a test should pin down that an alert or confirm dialog shows the page's message text rather than the URL, and that the JsResult is still resolved. It should also check that accepting the geolocation prompt hands the same origin to the callback that the page requested, and that a title change still reaches onSearchSubmitted with the title string. For onShowCustomView, a subscriber should still receive exactly one event with id 332341.